When the app shows a bundled text file in its web view, the line breaks vanish. The last word of one line runs straight into the first word of the next, so entries like "Spielen=Play" and "Champions=Champions" end up glued together. Each line end should read as a space so the text stays legible.

AWebView reads a bundled asset through a BufferedReader, one line at a time, strips a UTF-8 BOM where one occurs, and appends each line to a StringBuilder. readLine drops the terminator and nothing replaces it, so adjacent lines concatenate with no gap. The fix is to append a '\n' after each line. The text is probably then handed to Html.fromHtml, which folds a newline into a single space. That gives the wanted space without inserting a literal space or a <br> that would change the layout. In the same class, the ImageGetter opens an asset stream for Drawable.createFromStream and never closes it, so I'll hold the stream and close it once the drawable is built.

For the test I'll point Nativ.setBundleUrl at the bundled "langen" "txt" file. It should check that the web view's text starts with "Spielen=Play Champions=Champions Tutorial=Tutorial", which means the first two line ends each became exactly one space.